The month view marks the wrong things. "Today" is highlighted on the wrong cell, or in the wrong month, and the wrong weekday heading is colored. Workout colors are looked up for the wrong dates. Picking a day from the dialog jumps to a date that is not the one clicked. The same faults appear in the other calendar panels. The month grid should highlight today's date and weekday correctly, show each day's workout marker, and select exactly the day the user picked.

Right now `MonthView` reads `CalendarDate` fields as though they hold other values. It decides the shown month contains today by comparing `year` with `year` and `weekday` with `weekday`, then matches the cell number against `todayDate.month`. It picks the weekday heading with `todayDate.day - 1`, so past the seventh of the month that index probably runs beyond `weekdayLabels`. It builds dates for the workout lookup and for the dialog result by calling `dateUtil.makeDate(selectedDate.year, day, selectedDate.weekday)`. Each field is used in another field's slot, so every place that touches a date goes wrong.

I could reinterpret `CalendarDate` to match these call sites. The sibling panels (`SmallCalendarPanel`, `CalendarPanel2`, `CalendarPanel3`, `CalendarPanel4`) share the same mix-up, though, so the cleaner fix is at the call sites. I will compare `month` and `year` to decide whether today is in view and compare the cell against `todayDate.day`. The heading gets indexed with `todayDate.weekday - 1`, including in the branch that clears a stale highlight. Dates get built as `makeDate(month, day, year)`. I still need to confirm that `makeDate` really takes month, day, year in that order, and that `weekday` is 1-based.

A test should fix the following:
- Today is highlighted only when both month and year match. The same month in another year and another month in the same year must not highlight.
- The correct weekday heading lights up, and it clears when navigating away.
- The workout lookup receives the date of the cell.
- Confirming the dialog selects the clicked day in the displayed month.